In FriendCircleFragment, the `submitComment` method names its EditText parameter `editext`, which is a misspelling. The name should read correctly so the method is easier to read, search for, and maintain. Behaviour must not change.

`submitComment` takes a `Parkfriendinfo` and a final EditText named `editext`. It reads the trimmed text from it to build the comment message. The anonymous success callback then uses it again to clear the field with `setText("")` once the toast is shown. The misspelling is only cosmetic, but it makes the code harder to grep and read. I'm renaming it to `editText`, the natural camel-case form.

The parameter is local, so callers pass it positionally and need no change. I only have to update the two uses: the `getText()` read and the `setText("")` inside the callback. The `final` modifier stays because the inner class captures the variable. The URL, params and toast are untouched. No test can tell the difference, so a successful compile and an unchanged comment flow are enough. I'll probably still scan the rest of the file for other uses of the misspelled name.